SuspendDataSource no longer compiles against the rest of the package. Its references to AccountError, GuidQueryService and AccountDataSource, the nullable-result wrapper and the GUID query call do not resolve. The class needs to build again and keep its lookup behaviour unchanged.

Right now the class names AccountError, GuidQueryService and AccountDataSource, but those types probably now live under other names in package o: Failure3, SkeinHashMac_512_384 and translate. Those names are unclear, but they are what the rest of the code uses. Renaming every use inside the file would touch the result signatures and the constructor. Instead I import the real types under the familiar names as aliases, so the signatures stay readable and the class body stays the same. In findTvAccountGuid, calling through NullableResultKt.wrapNullableRaw no longer resolves, so I call wrapNullableRaw directly. That probably means it is reachable as a top-level function in the same package, which I still need to confirm.

fetchByGuid calls guidQueryService.query, but the service type probably exposes handle instead, so I switch to that. I need to check that handle takes a String and returns the same result type, because fetchByGuid has an inferred return type and would otherwise change silently. The filter in findTvAccountGuid stays the same: matching refreshToken and a non-blank tvAccountGuid, with failures passed through. A test should pin down that a matching account yields its GUID, that a missing or blank GUID yields what wrapNullableRaw gives for null, and that a store failure passes through as Result3.Failure.